The feed tests cover only the third-party network adapters. Nothing checks the SDK's own native ad, AdInfo, which loads from our own ad server. We need a test proving that AdInfo loads through the configured server and endpoint, that it reports success to its listener with itself as the loaded ad, and that it exposes the parsed materials. Those materials are the title and the video URL. The test should also prove that destroying the ad releases the raw data. Separately, the TT feed test should confirm how many ads reach the listener, not just the first one.

FeedTest's Rec listener ignores onAdLoaded: the body is empty. So there is no way to see what AdInfo hands back when it loads. The existing TT feed test reads rec.ads.get(0) and checks its codeId. It never checks the list size, even though the template asks for 2. A regression that drops or duplicates ads would pass unnoticed. I'll add an assertion that two ads arrive, and record the argument of onAdLoaded in a new field on Rec so the new test can inspect it.

For AdInfo I want the real HTTP path rather than a mock of the fetcher. The project already has cn.jy.ad.stub.AdServer, which other tests use with server.url(), answer and stop. I'll point HttpClient.urlConfig.baseUrl at it and set AdServices.fetcher.path to "/native". Then I'll answer that path with a small JSON body: one ad with a title and a nested video URL. The load probably completes on a background thread and posts back to the main looper. So the test polls: it sleeps briefly and idles the main looper until rec.loaded is set, with a bounded number of iterations (250 × 20 ms) so it cannot hang. It stops the server before asserting, so a failure doesn't leak it.

The assertions pin down several things. The listener must receive the same AdInfo instance, so assertSame. getRawAd() must be an AdData whose title is "T". Its videoInfo.videoUrl must equal the URL from the JSON, which checks that the nested video object maps correctly. getAdInfo() must be non-null. After destroy(), getRawAd() must return null, so the data is released. That needs assertNotNull imported.

One edge case: baseUrl and fetcher.path are static. Setting them here could affect other tests that use the same client, and I still need to check whether setup resets them elsewhere. Whether the field names AdData.title and videoInfo.videoUrl are visible from this package also needs a look.